Uploaded files sometimes arrive cut short or empty, because only part of the upload stream is read. Deleting a file id that no longer exists also fails instead of quietly doing nothing. Stored files must hold the full upload, and deleting a missing id must be harmless.

Right now the service sizes its buffer from input.available() and fills it with a single read whose return value is ignored. available() only estimates how many bytes can be read without blocking, and a multipart part stream can report less than the whole file, or zero. A single read may also return fewer bytes than requested. The result is truncated data, or an empty array. An empty array then takes the empty-file path, which the existing comment says throws NullArgumentException to the caller. I'll use readAllBytes, which reads to end of stream and is simpler than writing my own read loop. A genuinely empty upload still gives a zero-length array, so that path keeps working. The REST upload helper uses the same available()/read pattern and needs the same fix.

delete(id) passes get(id) straight to ao.delete. For an unknown id, get probably returns null, and ao.delete(null) probably fails. I'll only call delete when the entity exists. Tests should cover three things. A stream whose available() reports 0, or which returns data in small chunks, must still store every byte. Deleting an unknown id must not throw. Deleting an existing id must still remove it.